Nothing covers an ON call on a duty whose site has no assignment instructions. When the guard confirms with Yes, the call should still be sent and the duty should be marked taken. No document confirmation should be recorded for someone with nothing to read. The premises list should also reflect the extra site in the test data.

Today's tests cover ON calls where the site carries instructions that the guard confirms before the call goes through. There is no case where the site has none. That case can go wrong in two ways. Yes might confirm a document that does not exist and write a row to documentConfirmations, or it might block the ON call altogether. To test it I'm giving amy a duty at Riverside Car Park, which has no instructions. This probably means adding a new premises and duty 3042 to the acme fixtures, with amy as employee 115.

The new test opens amy's duty with PIN 8642, sends the call, presses the dialog's positive button and checks that the duty is taken after a reload. It then asserts that duty 3042 has an actual time greater than zero and that no documentConfirmations entry has employeeId 115. Because the fixture gains a site, the posts dialog's premises list now has three entries instead of two, so that count assertion moves to 3. The search checks after it stay as they are.